Saving a row with a stale version or an unknown id does nothing and raises no error, so a lost update goes unnoticed. Such saves should fail with a version-mismatch error, and a successful save should leave the caller's map at the new version. Separately, a modify that sets no other column builds invalid SQL.

Today the versioned update appends "where id = :id and version = :version" and then ignores the count that npjt.update returns. A mismatch silently leaves the row unchanged. The caller's map also keeps its old version, so saving the same map a second time would then look stale. I will throw DaoVersionMismatchException when zero rows are affected. When a version was supplied, I will put version + 1 back into the model so that repeated saves of one map keep working. Reading the row back after each save would also work, but it costs a query when the next version is already known.

In the modify path, ", version = version + 1" is always appended. When nothing precedes it, the SQL reads "set , version". Using firstColumn to drop the comma fixes that case, which is probably reachable with an empty set map and only increments. Tests should cover these cases:
- saving the same map twice gives version 3;
- a stale save throws and leaves the stored name untouched;
- a modify with only an increment succeeds.